Every activity passes a bare integer to setTitleAndNav to identify itself; GameCentreActivity passes 15. These magic numbers are opaque, easy to mistype, and hard to keep consistent across screens. Callers should identify each screen with a readable, shared named identifier instead.

Right now GameCentreActivity's init() calls setTitleAndNav(15, title, nav). Nothing at the call site says what 15 means. The same pattern repeats across the other activities: Home passes 0, TVLive 1, CompereTypeNew 3, and the three Item screens all pass 6. A wrong number would quietly pick the wrong title or nav state, and nothing would catch it. I want each caller to refer to a named value grouped under ResConstant, so for this screen I import ResConstant.ActivityNo and pass ActivityNo.GAMECENTRE.

I keep setTitleAndNav's signature untouched and don't move to an enum, because the constants only need to carry the same values the literals do. That keeps BaseActivity's handling unchanged. The one check that matters is that GAMECENTRE equals 15. The same goes for every other constant: each must map to the literal it replaces, including the shared ITEM and GAMEDETAIL values. Otherwise the titles shift. A test, or at least a manual pass over each screen, should confirm the title and nav state are the same as before.